On the account settings screen, Done stays disabled unless both password fields hold text. A user who edits other account details without typing a password cannot save those edits. Done should also be enabled whenever the account differs from the copy fetched at load.

At present, both password TextWatchers enable Done only when arePasswordFieldsFilled() is true, and disable it otherwise. So the button depends only on the password fields. Clearing or partly filling them disables Done even when other account fields have already changed, which strands those edits. The activity already holds currentAccount and originalAccount. The fix is to also enable Done when !currentAccount.equals(originalAccount). I'm adding that check to both watchers, not replacing the password check, so that typing a new password still enables Done as it does now.

This relies on Account.equals comparing field values and not identity, which I still need to confirm. It also relies on currentAccount being updated as the user edits, and I should check that the other field listeners update the button in the same way. I'm updating the passwordWatcher comment to match. A test should pin down that Done stays enabled with empty password fields while the account is modified. It should also show that Done disables when the passwords are incomplete and the account equals the original.